Comment lists for a piece of content can only be fetched as a tree through the existing helpers. Screens that need a simple page-by-page list of a content's comments, newest first, have no way to get one. They need it to show comments in pages and load more.

QueryCommentsUtils already builds requests against the comment endpoints. It holds a tree-style query keyed by id and pid, which returns comments nested under their parent. A screen that just wants a page of comments for one piece of content, with the newest first, has to misuse that tree query. This comes up now because commenting is being reworked: CommentApi gains addCommentTask, and there is a new comment input dialog. I want a flat paged query beside the tree one.

I follow the same request shape CollectionApi uses for its paged lists. The body carries accessToken, timeStamp, pageNum as the page size, currentPage, and the content id as sid. It posts to CommonApi.queryComments() through DefaultHttpManager.postJsonStringForData with mode 2, and the caller's DefaultHttpCallback receives the raw response. I leave parsing to callers, as the neighbouring helpers probably do. Newest-first ordering is what I expect the endpoint to return; I should confirm that. A test should pin down that sid, currentPage and pageNum land in the body unchanged.